The broadcast action, extra keys and intent argument names that DetailActivity uses are typed as bare string literals. The same strings are repeated in the sender and in the class that launches the activity. If one copy is misspelled or renamed, the download-complete refresh or the item lookup stops working without any error. Every sender and receiver should take each of these names from a single shared definition.

Right now DetailActivity reads the item id in onCreate with the literal "item_id", which RecyclerViewAdapter also writes as a literal when it builds the intent. It registers its receiver for "DOWNLOAD_COMPLETE_NOTIFICATION" and reads "DOWNLOADED_ITEM_ID_KEY" in onReceive, and Ringtone sends both as literals from two places. Nothing ties these copies together. A typo on either side means findItemForDownloadedID gets null and the screen never updates, and neither the compiler nor the runtime reports it.

The two broadcast strings are also used by Ringtone, which is not an Activity, so they belong on MyApplication as shared constants. The item id argument belongs with DetailActivity as ARG_ITEM_ID, because that activity owns its input contract and the adapter can refer to DetailActivity.ARG_ITEM_ID. The constant values should stay the same as the current literals so behaviour does not change, though since these are in-process broadcasts and intents, the exact values matter less than keeping them consistent. Ringtone and the adapter have to change at the same time. A test should check that a broadcast sent by Ringtone for the item being shown reaches the receiver in DetailActivity, and that an activity started from the list still finds its item.